Our design-token objects, such as ButtonTokens, currently hold Material 3 key enums (ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens). These come from androidx.compose.material3.tokens, which is internal to the material3 library and not meant for use outside it. Each call site then has to turn a key into a real color, shape or text style itself. We want every token to give the actual Color, Shape or TextStyle from the current MaterialTheme, so composables can use it directly and follow whatever theme is active. Existing token names and the non-theme constants should stay as they are.

Right now ButtonTokens points at enum keys. ContainerShape is ShapeKeyTokens.CornerFull. The disabled, selected and unselected container and icon colors are ColorSchemeKeyTokens values (OnSurface, Primary, SecondaryContainer). A private tokens field holds TypographyKeyTokens.BodyLarge. None of these are values a composable can draw with. The keys also come from an internal material3 package, so we should not be importing them. The plan is for each color and typography token to read from MaterialTheme through a @Composable getter: colorScheme.onSurface, primary and secondaryContainer for the colors, and typography.bodyLarge for the text style. These have to be getters, not stored vals. A stored val would be computed once when the object is created, outside any composition. It could not read the theme, and it would not change when the theme does.

The shape is the one exception. CornerFull maps directly onto CircleShape, which does not depend on the theme, so ContainerShape can stay a plain Shape val. The dp sizes and spacings and the opacity floats (0.38f for disabled container and icon, 0.12f for pressed) are not theme-dependent and stay untouched. Because the color properties become @Composable, any non-composable code that reads them will stop compiling. Every caller of these tokens probably needs a check to confirm it runs inside a composition. The private tokens property also seems to be unused, and I am only keeping it typed for consistency. The same conversion applies to ThemeTokens, InverseSurfaceTokens, CardTokens, ParkingColorTokens, ComponentTokens3 and TypographyDefaults2. Their init-block assignments of key tokens fold into getters.

A test should compose inside a MaterialTheme with a custom color scheme. It should assert that, for example, SelectedIconColor equals colorScheme.primary and DisabledIconColor equals onSurface, and that ContainerShape is CircleShape.